EventDispatcher cannot be handed to the m70/j70 stream operators as a map step. It implements Function and several callback interfaces, but not m70.i_2, which other mappers such as ResultMapper, DetailMapper and StreamMapper now implement. Kind 21 maps a slot's Optional timestamps, and that logic should plug straight into those streams instead of being wrapped or copied. Inbound events should also be handled through the dispatcher's kind logic, using their payload. The class has to keep compiling after ResultListener, VerificationErrors and QuoteRequest moved or were renamed elsewhere.

EventDispatcher is one shared callback whose behaviour depends on `kind`. Its `apply` covers cases such as 12, which builds a Quote from a QuoteRequest and runs it through the handler's client. It implements many interfaces, but not m70.i_2, the mapper type the j70 streams use for their map steps. Other callback classes around it are being moved onto that interface: ResultMapper adds an `apply_2` that just calls its `apply`, and new mappers like StreamMapper and IndexedMapper do their Optional mapping in `apply_2`. Kind 21 of this dispatcher already maps a slot's Optional timestamps, so a stream that needs that mapping cannot use it yet.

I'll follow the ResultMapper pattern. I'll add m70.i_2 to the implements list and give it an `apply_2` that delegates to `apply`. That way every kind keeps one implementation, and the Function path and the stream path cannot drift apart. A separate mapper class for kind 21 would duplicate the branch, and this class already exists to keep such logic in one place. I'm also adding a small entry point that takes a messages.InboundEvent and runs its `payload` through `apply`, so inbound events are treated as values of the dispatcher's kind. I should check what InboundEvent's payload holds for the kinds that will see it, because `apply` casts `value` per kind and a payload of the wrong type would fail there, not earlier.

Several other fixes come from changes elsewhere. ResultListener now lives in `frames`, not `app.place`. VerificationErrors has moved to `app.verification`, and its conversion is called `errorFor` instead of `toErrorHolder`. The null check before emitting SHOW_VERIFICATION_ERROR stays, so a type with no holder still emits nothing. QuoteRequest's field is now `networkRequest`, not `payload`, so case 12 has to read that. In `receive`, the row is currently cast to RowBinding and then to ServiceItemViewHolder. I'll keep it as the SettingsBase2 it arrives as and cast once, to ServiceItemViewHolder. The RowBinding step is probably no longer needed with the new types, but I still need to check that ServiceItemViewHolder is a SettingsBase2, or that second cast fails at runtime.

There are some edge cases to keep in mind. `apply_2` inherits whatever `apply` does for kinds it doesn't handle, so putting a dispatcher with an unsupported kind into a stream fails exactly as a direct `apply` call would. For kind 21 the value is an Optional, and an empty one must still map cleanly, not throw. Any call sites that built wrappers around this dispatcher for streams should probably be simplified, but that needs a look.

Tests should check that `apply_2` and `apply` return equal results for kind 21, with a present Optional and with an empty one. They should check that the inbound-event entry point gives the same result as calling `apply` with the event's payload. For case 12, the quote should be built from `networkRequest`. The verification path should emit SHOW_VERIFICATION_ERROR only when `errorFor` returns a holder.